The event guide can get stuck showing its loading state over a list that has already loaded. This happens when two loads start close together and content arrives soon after, for example after a quick refresh. Users should see the guide's events, such as the "Spring Summit 2027" entry, once content is ready, not a spinner hiding them. We need a regression test for this overlapping case so the behaviour stays correct.

The event guide's list fragment, MEGEventListFragment in the master panel, shows loading through showLoadingDelayed, which probably posts a delayed callback to the main looper. It switches back with showContent. The risk is that each call to showLoadingDelayed schedules its own pending callback, while showContent cancels only the latest one or resets a single flag. The earlier callback would then fire after content is shown and cover the events with the loading view. Rather than just check that the one-call path works, I want to pin the overlapping case, because that is where this kind of bookkeeping usually breaks. Whether the fragment already handles it correctly still needs a look in its code.

The test opens the event guide through its deep link and finds the fragment by R.id.master_panel. It calls showLoadingDelayed twice and then showContent. It then idles the main Robolectric looper for 300 milliseconds, which I expect is longer than the loading delay (still worth checking against the fragment). Finally it asserts that the screen's texts still include "Spring Summit 2027". Checking the visible text, not internal state, means the test fails whether the bug comes from a stray callback or from a view left on top. It needs imports for Looper, Duration and the fragment class.